Resource-string lookups in the app go through a helper whose class and methods have meaningless names (`c_2.b`, `c_2.a`, `c_2.n`, `c_2.f`). Callers cannot tell what each call does, which makes the language-selection and UI code hard to read and maintain. The helper and its methods should have descriptive names.

In `AppReceiver.applyAppLanguage`, the language comes from `c_2.b(context, R.string.app_language)`. It is trimmed and then compared against "zh-Hans", "zh-Hant" and other values to set `LanguageConfig.language`. The name `c_2.b` says nothing about what it does; only the call sites show it returns a string resource. The same is true of `c_2.a`, which returns a string array, and of `c_2.n` and `c_2.f`, which are used in activity context attachment and view creation. I'll rename the class to `SydalioHelper` and the methods to `getString`, `getStringArray`, `createHelper` and `initView`. A local wrapper would be the alternative, but it would leave the unclear names alive underneath. The rename should change nothing in behaviour: the `.trim()` and the comparison chain stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified `com.sydalio.android.c_2` uses in `NoerdenApp`, `Config` and `TrainDataProvider`, as well as the `getString(Resources, int)` overload used in `BpmLevelChart`. After the change I'll search for leftover `c_2` references. A test should confirm that a padded "zh-Hans" still maps to "zh-Hans", and that an unknown value still falls back to "en".